In the fitness record screen, the private helper that turns a month number into an English abbreviation is misnamed as "mouth", and so is its parameter. Anyone reading or searching the code for month-formatting logic is confused by the typo, and it appears at every call site where the day view and the week view fill in their English month labels. I want the helper and its parameter spelled correctly as "month" everywhere in this class. Displayed text and behaviour must not change. This is a readability fix only.

The activity has a private function, getMouthEn, taking an Int named mouth. It maps 1 through 12 to "Jan" and so on, and its doc comment says anything outside that range falls back to "Dec". It is called three times in the branch that fills in the date labels. The day case (0) sets tv_time_en from the month of beginDate. The week case (1) sets tv_time_en_week from beginDate and tv_time_en_week2 from endDate. The name and parameter are simply misspelled. The month is still computed through DateUtils.getMonth on a Date built from the model's timestamps.

I'm doing a plain rename to getMonthEn, with the parameter renamed to month, and the when expression switched on month. I'm not restructuring the mapping, for example by using a locale-aware formatter or an array lookup. That would be a behaviour question, not a naming one. A formatter would probably not reproduce the documented "Dec" fallback for out-of-range values. I'm also leaving the non-null assertions on beginDate and endDate as they are. The existing comment already notes that a null beginDate throws there, and changing that is out of scope.

The function is private, so the only callers are inside this class. Updating those three call sites covers everything, and the method is probably referenced nowhere else, though a quick project search is cheap. No layout or resource changes are needed. There is little to test beyond confirming the build compiles. If a check is wanted, it should pin down that the month mapping is unchanged: 1 gives "Jan", 12 gives "Dec", and values outside 1 to 12 still give "Dec". The day and week labels should show the same text as before.